On the SMS code sign-in screen, the submit button is disabled while a login request is in flight so it cannot run twice. But if the code field changes during that wait and ends up at four digits, the button turns back on, and returning users may even be submitted again automatically. A second login should not be possible until the first one succeeds or fails.

Right now the commit button's click handler calls commitButton.setEnabled(false) before presenter.userSmsLogin, and loginFail turns it back on. The text watcher on inputEdit ignores all of that. Whenever afterTextChanged sees exactly four characters, it enables the button and, for returning users, submits automatically (probably by the same path as a tap). So deleting and retyping a digit, or any other text change while the request is out, undoes the block. That can fire a duplicate userSmsLogin. I could check commitButton.isEnabled() in the watcher, but the watcher is what enables the button, so that state can't tell "waiting on the server" from "not yet four digits".

Instead I'll keep a separate loginPending boolean. It is set next to the setEnabled(false) call, and the watcher's four-digit condition also requires it to be false. That one guard covers both re-enabling and the auto-submit inside the same block. The flag has to be cleared on both outcomes: in loginFail, before the button is re-enabled, and in showLoginSuccess, so later edits behave normally if the user stays on the screen (for example, when profile completion or friend sync fails). A test should check three things. While a login is pending, typing a four-digit code neither enables the button nor calls userSmsLogin again. After loginFail, the button is enabled. After the flag clears, editing back to four digits works as before.